The checkin model classes import Moshi's Json annotation under different aliases: JsonName in some files, and short unclear names like od4 and g_2 in others. This makes the field-name mappings hard to read and search, and it invites more inconsistency. Every model should use the annotation under its real name, Json, with no change to serialized field names or to parcel behaviour.

In SessionInWrongStateProblem every constructor property has the form @JsonName(name = "...") because the file imports com.squareup.moshi.Json as JsonName. Sibling models do the same thing with other aliases: od4 in PaymentMethodItem, Invoice and GetProductSummaries404Response, and g_2 in CheckInGetPossibleEndStopsResponse. The names carry no meaning. A grep for "@Json(" misses these files, and each new model invites yet another alias. I am dropping the alias and using the plain import, so every property becomes @Json(name = ...). I am keeping every name string exactly as it is.

This is a rename at the source level, so runtime behaviour should not change. Moshi reads the same annotation class, and the @Parcelize-generated or hand-written Parcel code does not touch these annotations. I need to check that no file defines its own local Json symbol that the plain import would clash with, and that no other files still use an alias. I do not need new tests. The existing Moshi round-trip tests for these problem details and responses should still pass. If none exist, one should check that "allowedSessionStates" and "sessionState" still map to the right properties.